The user lookups in this activity carry a redundant cast to User and an explicit Integer.valueOf wrapping of the stored user id. Elsewhere the same lookup is written plainly. I want these calls tidied to match, without changing which user is loaded or how the donate button behaves.

Twice the activity reads the current user with db.findById(User.class, ...): once when the screen is set up, before syncDonationStatus, and again when btnDonate is pressed. The second read picks up a login that happened after onCreate. Both calls cast the result to User and box prefs.getUserId() through Integer.valueOf. A sibling callback already calls findById(User.class, prefs.getUserId()) and assigns the result to a User with no cast, so findById probably returns the requested type. The plain form clearly compiles there. I still want to confirm that getUserId returns an int and not a String. Otherwise dropping Integer.valueOf would change the key type passed to findById.

I only touch these two expressions, the same kind of cleanup as the nearby string-concatenation and generics edits. The donate flow stays as it is. When prefs.isLoggedIn() is true and a row exists, the ConfirmDialog opens. With no row, the login screen opens. A test should pin down both paths, plus currentUser being loaded during setup.